The link-mic cost time reported by the play worker is wrong when no link-mic start time was ever recorded. It comes out as a meaningless large number instead of nothing. Such cases should report an empty value so the metric is not polluted with bogus durations.

In getLinkMicCostTime, the value is computed only from "link_mic_start_time" in the worker's flow. When that entry is present, it is probably parsed into start inside a try block whose parse failure is ignored, and then the entry is removed. The subtraction ActivityChecker.getCurrentTime() - start, however, sits after that block and runs on every path. When no start time was stored, start probably keeps its default, so the result is roughly the current clock value. I plan to move the return inside the branch that found the start time and return an empty string otherwise, which keeps the string return type. I'll also note this in the method's comment.

A parse failure inside the branch still falls through to the subtraction, so that path is unchanged. Because the entry is removed on the first read, a second call now yields an empty string instead of a huge number. Callers that log or upload this value still need a look to make sure an empty string is acceptable to them. A test should check three things: with no start time the result is an empty string; with a stored start it is the elapsed difference; and calling again afterwards returns an empty string.